The sender misreports how transfers end. If the receiver answers with anything other than OK, the task still finishes as DONE. If the receiver closes the connection without replying, the sender keeps waiting and never finishes. cancelAll does not affect a transfer already in progress. It runs to the end and is marked DONE, and stopAll ignores tasks that are paused or just prepared. I want a refused or closed connection to end the task as FAILED with no file data sent. I want cancelling to stop an active transfer after its current chunk and mark it CANCELED.

Today TaskThread loops on theInstream.read until it gets a positive length. A read that returns -1 means the peer is gone, so the loop spins forever. When the reply is not "OK", the code only logs and then falls through to mTask.onComplete(), which sets DONE. If getting the input stream fails, the code prints the stack trace and carries on with a null stream. cancelTask only sets mCancel and calls mTask.exitQueue(), and the send loop checks only mRunning and currentPos, so a cancelled transfer still sends everything and completes. The flags are also plain fields written from another thread.

I'll rethrow the stream error, treat -1 as a SocketException, and throw an IOException for a non-OK reply. The existing catch then handles all three, which probably marks the task failed; I still need to confirm that. cancelTask will clear mRunning so the send loop stops after the current chunk. It will also notifyAll on lock so a paused thread waiting there wakes up. After the loop, mCancel selects onCanceled over onComplete. stopTask keeps its current behaviour of moving currentPos to the end, so a stop still ends as DONE. The three flags become volatile so the worker sees them. The same -1 handling belongs in TCPSender. SenderManager must cancel WORKING, PAUSING and PREPARED tasks in cancelAll and stop them in stopAll, and mTable moves to a ConcurrentHashMap. The Task.onComplete comment needs rewording.

The tests should check three things. Both a "BUSY" reply and an empty, closing reply must end FAILED with zero bytes received. cancelAll during a gated transfer must end CANCELED with only CHUNK bytes delivered. A following stopAll must still reach DONE with exactly one more chunk.